Remove the redundant copy of the message string in the clear-history response handling of the outlet details screen. Right now the handler copies the incoming info text into a separate local and carries both around, which makes the flow harder to follow. The wanted outcome is simpler code with identical behaviour: the same status, the same log text, and the same message to the UI handler.

In ClearHistoryCallback.onResult the code copies `info` into a local `msg` right away and never assigns `info` again. For a successful transport it sets `msg` to the failure or success text depending on the parsed status. For a transport failure it replaces `msg` only when `info` is empty. `msg` then goes into the `Log.uploadLog` text and into `resultMsg.obj` for the message with `what` 103. The copy adds nothing. Reassigning the parameter `info` gives the same result, because each path either overwrites it or keeps the original, exactly as `msg` did. The same shape in CheckChangeResponseHandler, where `message` shadows `msg` and is copied back at the end, gets the same cleanup. The other handlers probably deserve a look for this pattern too.

I am not making the parameter final or adding a helper, since reassigning the parameter is the smallest edit that keeps the logic readable. The edge case is the non-1 transport path. A non-empty `info` must pass through unchanged, and an empty or null one becomes the failure text. A test should pin down the posted `obj` and `arg1` for a success response, for a parse failure that forces status -1, and for a transport error with and without info.